The sales-reports test for a return posted from Home checks that 销售统计, 利润分析, 老板一张表 and 经营概况 all drop by the returned amount. It never checks 客户分析, the page that counts customers with business, so a return's effect there goes unverified. The test should also cover that page: a return posted for a customer with no other bills should raise 客户分析's count of customers with business by one. The four sales figures should still each drop by the return's total.

Today salesFigures reads four numbers: the 销售统计 trend total, the year's 收入 summed from the 利润分析 series, 老板一张表's 销售金额 (pulled by regex from the chart JSON inline here), and 经营概况's today sales amount. The return test posts a bill of type 3/45 for 好又多商行 and asserts every figure fell by the bill's Total. To add 客户分析 I read tv_business from that page as a fifth element. That count behaves differently from the others: it is a number of customers, not money. So the loop can only cover the first four elements. For the fifth I assert before plus one, exactly, with zero tolerance.

That only holds if the customer had no business before the return. 好又多商行 probably already has sales bills, and then the count would not move. I switch to 东方便利店. As far as I can tell it has no sales bills, though I should confirm that in the seed data. I add a comment saying why that unit was chosen. The assumption is that a return alone makes a unit count as a customer with business. If 客户分析 counts only positive sales, the assertion will expose that.

The inline 老板一张表 regex block is now shared. The other-reports test also needs 优惠 from the same chart, so I call Reports.boss("销售金额") instead of keeping a copy. That helper waits for the item and throws with the chart text if the item is missing, so the assertTrue on the match goes away. Reports is also made public for the kit test in another package, which has no effect here. I update the doc comment on salesFigures to mention the customer count. The test should pin down both things: each money figure drops by the return total, and the business count rises by exactly one.